The file-level accessor that returns a source file's package statement is called getFileSystem. That name suggests something about file systems, so callers misread what it returns. Every caller needs the method renamed so its name says it yields the package statement, with unchanged behaviour.

In TreeUtil, the routine that sets a file's package reads the existing statement through file.getFileSystem(). It also reads the statement parsed from "package " + packageName + ";" through the same accessor on the factory-created file. The method actually returns the package statement holder. In PsiFileImpl it is the child found by role after chameleon expansion. In CompiledPsiFile it is a lazily built CompiledPackageStatement. The name getFileSystem hides this, and local variables like fileSystem and fileType carry the confusion further.

I am renaming the method itself, not adding a getPackageStatement alias next to getFileSystem. Two names for one thing would keep the confusion alive. The rename has to go everywhere at once: the PsiFile interface and its implementations, PsiDirectoryImpl, PsiClassElement, PsiUtilCore.samePackage, ReferenceResolver, and the comments that name the old method. In TreeUtil I only swap the call and leave the null handling alone. A null from the parsed file still throws MessageException, and an empty package name still goes only to the validity check. Existing tests that compare the package before and after setting it should pass unchanged, since behaviour does not change.